The home tab model in the activity module has been renamed, and the abcnews component-feed tab builder still constructs the old HomeTab with HomeTabIcon.Resource and a title argument, so it no longer compiles. It needs to build tabs with the current model so the app builds again.

Right now createComponentFeedTab imports HomeTab and HomeTabIcon from com.evtetec.activity.home.model and returns HomeTab(title = name, icon = HomeTabIcon.Resource(iconId), fragmentFactory = …). The model is now Tab, its label parameter is called name, and its icon type is Icon2 with a ResourceIcon case. The local home configuration module is moving to Tab, Icon2.ResourceIcon and HomeService in the same way, and this function has to match. The one thing to get right is the label. I keep named arguments and pass name = name rather than switching to positional ones. That way each value clearly goes to the right parameter. The drawable id still goes through unchanged, and the fragmentFactory lambda that calls createComponentFeedFragment with the component feed router stays as it is.

No behaviour should change. A test should build a tab from a known name, icon id and url. It should check that Tab.name equals the given name and that the icon is Icon2.ResourceIcon wrapping that icon id. Callers of createComponentFeedTab keep the same signature, so they probably need no edits, but I'll compile the module to confirm.